After the level loading finishes, nothing happens. The handlers for starting a level and starting the tutorial are empty, so the player never reaches gameplay. Touches on a game screen are not routed anywhere. There is also no way to leave a level or the tutorial, and a surface change or Back during play does not pause anything.

Wanted:
- Once loading completes, the level (or the first-run tutorial) is shown on its own and receives the full touch stream.
- Leaving a level goes through a loading screen, either to the next level or back to the main menu.
- Leaving the tutorial goes to the planets once it is done, and to the main menu otherwise.
- A running level pauses behind its menu.

At present, `startGame` and `startTutorial` have empty bodies, and so does `pauseGame`. The loading task's messages (2 for a level, 5 for the tutorial) therefore land on nothing. `onTouchEvent` first drops everything while `touchEnabled` is off or `touchBlocked` is on. After that it drops every action except `ACTION_DOWN` and switches on `screen` for the menus. A level could never work through that path, because it needs moves and releases as well as presses. There is also a stray Javadoc about surface changes sitting above the section fields instead of above `pauseGame`. I'll move it and extend it to cover Back during a level.

I'll keep the running level in one field, `gameScreen`. `startGame` builds the level through `LevelCatalog.createLevel()`, creates a `GameScreen`, clears the renderables, adds only the game and sets `screen` to `game`. It then calls `enableTouch()`, because the loading path leaves touch off. The tutorial is the same thing with a `TutorialScreen` and `ScreenType.tutorial`. I'm assuming it is a `GameScreen` subclass so one field and one touch path serve both; that still needs checking against its declaration. In `onTouchEvent`, game and tutorial screens return `gameScreen.onTouchEvent(event)` before the down-only filter. The `touchEnabled`/`touchBlocked` check keeps running first, so the activity's blocking still applies during play.

I could have added the game's sprites into the existing renderables next to the menu ones. Clearing everything is simpler, and the menus already put their sprites back when they return, so nothing is lost. For the HUD I'd rather have one gate for input than a second interactive flag on the game side. The HUD show runnable therefore calls the activity's `enableTouch()` instead of its own `setInteractive`.

Leaving needs two exits that mirror the entry. `exitGame(boolean next)` removes the game, nulls the field, sets `screen` to `dirty` so no stale routing happens, resets the loading overlay to zero and shows it. It then starts a thread: `LoadGameScreenTask` for the next level, or `PreloadAssetsTask` with target 1 to return to the main menu. `exitTutorial` does the same but picks the preload target from `isFirstRun()`: 1 while it is still the first run, 6 otherwise. The intent is that a finished tutorial lands on the planets with level 1 open. That relies on the tutorial clearing the first-run state before it exits, which I still need to confirm.

`pauseGame` runs on the GL thread on every surface change, whether or not a game is up, and also for Back during a level. It reads `gameScreen` into a local before the null check, because the UI thread may null the field in an exit. It then calls the game's `onResumeState()`, which should put a running level behind its pause menu; what exactly it does needs checking in the game class. When no level is up it does nothing.

Edge cases I want tests for:
- A touch arriving after `exitGame` must not reach a dead screen. Setting `screen` to `dirty` right after the field is nulled should cover it.
- `pauseGame` with no level loaded must not throw.
- On a game screen, move and up events must be forwarded, not swallowed.
- The tutorial exit must pick target 1 or 6 by first-run state, and `exitGame(true)` versus `exitGame(false)` must start the right task.
- After either start, the renderables must hold only the game, and touch must be enabled.